Tapping the alert bell on the dashboard does nothing, so residents cannot see their alerts or open them to read them. The bell should open the alerts screen, which lists each alert and opens its full text when tapped. This keeps residents informed about things like permit renewals and lot closures.

Right now DashboardActivity.alertClick() has an empty body. The toolbar fragment's bell calls into it through the callback interface, so the tap reaches the activity and is then dropped. The alerts screen lives in the notification module, and it exposes a static getInstance(Context) that returns an Intent. The profile and privacy screens are probably reached the same way, so I use that factory and do not build an Intent by hand in the dashboard. The dashboard only has to import NotificationActivity and pass the result of getInstance(this) to startActivity.

Fetching the alerts, marking them seen on the server and showing the detail view all belong to the notification screen, not the dashboard. The test should click alertParent after logging in and check that NotificationActivity opens. It should confirm that both seeded alerts appear, that the server's NotificationCount drops to 0, and that opening an alert shows its content and sets IsReadAlert.